When a user receives a gift in chat, nothing records it, so the 交友 lists never learn that a gift has arrived. They need to know this so they can ask the user whether the gift's cash value can be paid to them.

In ChatManager's incoming-message handler, I parse the JSON body, fill in the session's userName from "FromName" if it is empty, and add the "Content" text to messages as a received message. Gift messages go through the same path. Their content starts with "[gift:", but nothing marks that one arrived, so the 交友 screens have no signal to start the payout prompt. I plan to set a boolean "firstReceiveGifts" in the default SharedPreferences through App.getContext() whenever a received message's content begins with "[gift:". I use a preference rather than a callback or broadcast because the lists may not be running when the message comes in, and the flag has to outlast process restarts.

Setting it again on later gifts does no harm. I use commit(), not apply(), so the value is written before a list reads it. Still to check: the 交友 list code has to read this key and probably clear it once the user answers. It also needs a look whether a malformed body (the catch path) should leave the flag untouched, which it will, since the write comes after add. A test should check that a "[gift:…" content sets the flag and that plain text does not.